Corporate users who enter several email addresses in an add-on field, separated by a comma and a space (for example "travel@acme.example, meera.booker@acme.example"), get an "email not valid" error. This happens on the booking form and also when saving their profile. That is the natural way people type such lists, so both entries should be accepted. On the profile, the list should be saved as the user typed it.

Everywhere a comma-separated email add-on is checked, the value is split on ",". Each non-empty piece is then matched against the email regex. This happens in CorporateBookingFragment, in both the collect and validate paths, and the validate path carries a comment saying the two must stay in step. It also happens in CorporateAddViewRenterFragment's two checks and in CorporateBookingReviewFragment. After splitting "a@x.example, b@y.example", the second piece begins with a space. The regex is anchored at "^" and has no leading whitespace, so the match fails and the form is rejected. I could split on a pattern like ",\\s*", but then any space before a comma would still break the match. Trimming each piece right before matching covers both sides. It changes only the check, so the stored value stays exactly what the user typed. I make the same one-word change in every copy so the copies stay in step.

The tests should pin down both routes. The booking test needs a seeded optional email-list add-on with place "R": a spaced list must get through to the review screen. The profile test uses the same add-on with place "P": after the confirm dialog, the saved "user_addons[10]" must equal the spaced string unchanged. The helper that injects the add-on into the fake API's seed has to remove it again afterwards, so that other tests see the usual add-on list.